The lead card does not get its data from a single owner. The lead, its journal, its possible duplicates and the mini calculation's last result should all come from the lead card's view model. That view model is keyed by the lead id in the route and reloads whenever the leads table changes. The composable lambdas behind the card must receive the view model and the state snapshot as the types they really are. Otherwise stage changes, duplicate rows, deletion and the mini calculator break at runtime.

The lambda wrapper switches on an index and casts its captured objects. In cases 13, 15 and 16 it treats the captured "state" as one lead-detail type. Case 14 passes a separate holder and that same object to LeadDetailKt.showMiniCalculator. The view model now exposes a StateFlow of the card's state. It combines observeLeads, the settings and the last calculation. It resolves the lead from the leadId in the SavedStateHandle and finds duplicates through LeadDuplicates.findDuplicates. So the objects the lambdas capture change roles. What was cast as the state type is really the view model, and what was cast as the holder is the state snapshot. I therefore retype each cast to match what the call sites pass, rather than wrapping the view model in another holder. The duplicates and card-content lambdas in other files need the same retyping when they read the flow's value.

Case 14 is the sharpest edge. The snapshot and the view model must reach showMiniCalculator in that order. If they are swapped, the casts fail only when the calculator opens. Case 13 deliberately uses arg1 and arg2 as something other than a composer and flags, and I leave that alone. A test should open a lead card with duplicates and run a stage change, a duplicate tap, a delete and the mini calculator. It should check that no ClassCastException occurs. It should also check that the calculation result stays visible until the card is left.